The event list screen has fallen out of step with the shared networking and logging code, which the rest of the app's fragments are being moved onto. The callback interface now reports results through a response method and an error method whose error type is `KfcConfig.NetState`. Request identifiers are the `urlSearch…`-style constants, and logging goes through the `AppLogger` singleton. This screen should build and behave the same against those APIs. It should still load the board, load more pages on scroll, and expand the notice that was passed in from a notification.

Right now the fragment implements the old callback pair, `onSuccess` and `onFailure` with `KfcConfig.ApiErrorType`. It asks for events with `KfcConfig.EVENT_LIST`, both on start and when the scroll listener finds the last visible item reaching the total count. It also logs through `AppLogger.Companion.testNutritionLogger`. The shared callback interface, the config constants and the logger are moving to new names, as the sibling fragments show: `onResponse`/`onError`, `NetState`, `urlSearch…` constants and `AppLogger.INSTANCE.log`. So this class has to follow or it stops compiling.

The change is a rename and nothing more. `onSuccess` becomes `onResponse` with the same parameters. `onFailure` becomes `onError` taking `KfcConfig.NetState`, and its body stays empty as it is now. Every use of `EVENT_LIST` becomes `KfcConfig.urlSearchBoard`. That covers the initial request, the paging request and the resId check in `onResponse`, and all three have to match or the response will be ignored silently. The two log calls, for the notice's selected data and for the matching seqNo, move to `AppLogger.INSTANCE.log` with the same message text. I'm not adding any error handling or a shim for the old names. The other fragments are doing a plain rename, and keeping this one the same keeps the interface consistent. I still need to check that `requestEvents` and any helper in this class that compares against the request id don't still use the old constant.

For verification, a test should check that a response tagged with `urlSearchBoard` parses into `eventData` and calls `showEvents`. When a selected notice is present, the item with the matching `seqNo` should end up with `isExtended` set. Scrolling to the end should bump `currentPage` and issue another request with the same id.